Several activities hard-code the same values inline. These include API endpoint paths such as "jhzzbdj/index/hd/getHlbg", the QR-scan request code 1000, the "success" message check and shared-preference keys. When an endpoint or code changes, every copy has to be found and edited by hand, and one copy drifting out of step would quietly break a screen. These values should each be defined once in one shared place and referenced from there. The app's behaviour should stay exactly as it is.

In HlbgListActivity the hlbg list request posts to a literal path, "jhzzbdj/index/hd/getHlbg", with time set to "0". onActivityResult only reacts when requestCode equals the literal 1000. Sibling activities repeat the same literals: the scan code 1000 in the detail screens, "success" in the msg checks, and preference keys like "sp_ui_id". That duplication is the problem. The fix I intend is a shared constants holder in com.ql.jhzzbdj.data, with this file using its API_GET_HLBG_LIST and REQUEST_CODE_SCAN entries. I could put per-class private static finals in each activity, but that only moves the duplication around. The scan code especially has to match whatever starts the scanner, probably in QrSignActivity or elsewhere, so it belongs in one place. I'll check that the code which launches the scan uses the same constant.

The values must equal the old literals: the same path string, and 1000 for the scan code. Otherwise the request or the result handling silently changes. While I'm here I'll rename the onNext parameter from bson to response, since the value is a JsonObject. The other activities get the same treatment, including the "success" comparison and the preference keys. A quick check should assert that the constants hold the previous values, and that a scan result with request code 1000 is still handled.